The sticker loading and install code sits in the model layer but still gets its Android resources, package name and storage directories from the UI controller singleton. That ties sticker data handling to the controller being set up. It should take its context from the model's own data manager instead. The storage fallback path for stickers should also be a correct "/files" directory.

Today `StickerResourceLoader.copyStickers` pulls `Resources` and the package name from `Controller.getInstance()`. It then resolves each JSON entry's `resourceId` as a raw resource and copies it to the target path. The version check starts one of two background runnables: one for values 114 to 116, another for values up to 108. Their class names (`StickerResourceLoader$1`, `$2`) are unclear and say nothing about what they do. I'll take the context from `DataManager.getInstance().getContext()` and refer to the runnables by descriptive names, `FriendKeyMigrationTask` and `StickerSetSyncTask`. I'd rather go through the data manager than pass a context into every static method, because the other sticker classes use the same singleton pattern. This has to change together in `StickerInstaller` and both tasks. Their fallback path also drops the slash before "files", and the tasks should create their directory through a shared file utility. I still need to check whether anything else calls `StickerResourceLoader.ensureDirectory`.

The data manager's context must be set before these paths run. Otherwise `getContext()` probably returns null and the background threads fail. Behaviour I'm keeping as is: an unknown `resourceId` makes `getIdentifier` return 0, and the `NotFoundException` that follows ends the whole loop. A test should check that resource lookup uses the data manager's package name and that the version ranges start the right tasks.